The agreement links in the app (privacy policy and user agreement, and likewise the personal-information and SDK lists) open fixed pages built from the backend host. The backend already says which page each agreement type should use for a given package and channel, and the app ignores that. If operations point an agreement at a different page, users still see the old one. The app should ask the backend for these addresses when it starts and open exactly what it answers. The 我的 tab links should follow that answer.

Right now `getmPrivacyUrl` and `getmUserUrl` return `backendHost` joined with a fixed path, `pages/privacy.html` and `pages/user.html`. `mPersonInfoUrl` and `mSdkUrl` are set when their fields are declared, also from `backendHost` and a fixed file name. Nothing asks the backend, so whatever it has set for this package and channel never reaches the user. The updated MyFragmentTest makes this plain. Its application makes the backend answer each agreement type with another type's page, then expects each 我的 link to open the swapped page.

In `onCreate`, next to the advert config request, I'll call a small helper once for type 1 (privacy) and once for type 2 (user agreement). It issues an `EasyHttp.get` to `/renren-api/api/productAgreement` and passes the package name, the agreement type and `Utils.getChannelName()` under the keys from `InterfaceUrl.getPosivacyAndUserAndVip`. It parses the reply as a `PrivacyEntity` and stores `getData()` in `mPrivacyUrl` or `mUserUrl`, and the getters return those fields. The test also serves types 4 and 5, so person-info and SDK will probably be fetched the same way. I still need to check where those two fields get filled, because they lose their initial values.

I could keep the old fixed addresses as defaults until the answer arrives. I won't. The test waits until all four getters are non-null, so a default would end that wait at once and the links would open the wrong pages. A fallback would also hide a backend that never answers. The fields therefore start as null, and the comment says so.

Edge cases follow from that choice. Until a reply arrives, or after `onError`, which only logs, a getter returns null. I need to check that MyFragment and any other callers handle a null address instead of starting WebActivity with it. The two requests can finish in either order. Each writes only its own field, chosen by the captured `agreementType`. The test should pin down that every link opens the page the backend gave for that type, not the one its file name suggests. It also resets the backend pages afterwards so other tests are unaffected.